The code is hard to read because of unclear local and parameter names. InstallReceiver, for example, stores the result of isExists in a variable called isExit and compares it to true. Names should say what the values mean so the code reads clearly and is easier to maintain, with behaviour unchanged.

In InstallReceiver, both the package-added and package-removed branches call AppDBHelp.getInstance(context).isExists(packageName). They put the result in a variable named isExit, which reads like "is exit" rather than "exists", and then test it with isExit == true. I'll rename it to exists and test the boolean directly. This is a readability cleanup only. The branch conditions, the saveInStanllStateDownload calls with state 4 on add and 3 on remove, the goToSet call, and the MainActivity.ma null checks keep their current logic.

The same cleanup applies in related classes. In MainActivity, getDownloadFromXML becomes getDownloadsByFontID, and generic argN parameters become position, state and similar. In ApkNotific, a misnamed percentDecri parameter becomes apkName and numStr becomes taskCount. Every caller of a renamed private method has to be updated. No behaviour changes, so existing tests should pass as they are. A good check is that install and remove broadcasts still update the stored state as before.